Titled border panels have a fixed set of icon kinds, and none of them fits shipping cartons. A panel that groups carton details can only show no icon or a mismatched one. Add a carton icon kind so such panels look consistent with the rest of the UI.

IconTitleBorderPanel has a nested enum of icon kinds, ending with DiscountType. Its doc comment says each kind returns its icon, or null for NoIcon or when the resources lack it. So the icon appears to be resolved from the constant's name, and adding a kind is probably just adding a constant plus a matching image resource. I append ShippingCarton at the end of the list. That avoids reordering the existing constants, in case anything relies on their ordinal. I'd rather not reuse Shipping, because a carton section is different from the general shipping section and should have its own image.

The resource file named after the new constant still has to be added. Until it is, the getter returns null rather than failing, which is the documented fallback. The panel that shows carton details then needs switching to the new kind. A test should confirm that ShippingCarton resolves to a non-null icon, so a missing or misnamed resource is caught.